The Kite tab in the center screen lists the opened group rooms that have a kite app, along with their kite conversations, and while searching it lists the messages found in those rooms. It does not show the customer requests that are still waiting for a supporter. A supporter therefore has no place on that tab to see which requests nobody has picked up. The tab should list every request whose status is still waiting for support, and tapping one should open that request. A request should drop off the list as soon as someone takes it.

Right now KiteFragment fills only the HeaderListView lvKite. It builds a KiteAdapter over roomsKiteOpening, which comes from findRooms(""), and a rooms listener keeps the adapter up to date and refreshes the badge. The fragment never reads the kite requests themselves. RRoomKite rows with status "wait-support" stay invisible until the popup for a request's arrival appears. A supporter who misses that popup has no other way back to the request from this tab.

I will put a RecyclerView, rvWaitingRequests, in the fragment's layout and give it a LinearLayoutManager. I will bind it to the existing CustomerRequestAdapter instead of writing a new list. I expect that adapter already opens CustomerRequestActivity with the customer's name and room key, so the tap behaviour comes with it, though I still need to check how its boolean flags and the null argument affect the click. I will pass it a live Realm query, realm.where(RRoomKite.class).equalTo("status", "wait-support").findAll(). I am relying on the Realm result updating itself, so a request leaves the list once another supporter takes it and its status changes. I need to confirm the adapter reacts to those changes instead of keeping a snapshot. The layout file needs the new view, and the class comment should list the waiting requests first.

The test should sign in, create a visitor request, and switch the pager to item 1. It should then lay out the list and find the customer's row by tvName. It must drain the arrival popup from the started activities before clicking the row. After the click it should check that CustomerRequestActivity starts with nameCustomer and customerRoomKey set to the request id. Finally it should have another user take the request and check that the row goes away.